The parameter of `setValue` on the gender picker is named `str`, and its doc comment calls it that too. The name says nothing about what the value is. Rename it to say it holds a gender, and keep the behaviour exactly as it is now.

Today `setValue` takes a `String str`. If it equals "Other" or "O", ignoring case, it replaces the value with the localized display text of `genderOptions[1]`, then passes the result to `valueBox.setText`. A null value makes `equalsIgnoreCase` throw inside the try; `Logger3.logException` logs it, and the null still reaches `setText`. The doc comment describes this and names the parameter as "str". The only problem is readability: the generic name hides that the argument is a gender code or label.

I am renaming the parameter to `gender` everywhere it appears in the method, and in the doc comment so the text matches the signature. I'm not rewriting the null handling or the reassignment of the parameter, since either would change behaviour, and this is meant to be a pure rename. Java callers pass arguments by position, so no call sites need to change. Existing tests of "Other", "O", other values and null should still pass unchanged.